Interfaces draw, but three things are wrong. CS1 texts print their "%1" to "%5" marks literally instead of the values of the component's scripts, so the stats tab shows placeholders rather than levels, energy and weight. Model components show a fixed pose and never play their animation (or their active animation while active). A scrolled layer's scroll is never held to its content, so the wheel or a dragged thumb can carry it above the top or past the end. Texts should show live values, models should animate, and scrolling should stay within its ends.

Right now the text drawer in InterfaceDrawer passes component.text straight to font.drawString, after working out alignment from its width. Nothing replaces the value marks, so a stats text reads "%1/%2" on screen. The model drawer asks component.getTexture for frame 0 with a null sequence, so no component ever moves, whatever animationId or altAnimationId it has. For a layer of type 0 the drawer uses component.scrollY as it finds it, and whatever adjusts it (LoadingScreen.handleScrollbarDrag, probably, along with the arrows and the wheel) can leave it negative or beyond scrollHeight minus height.

For the texts I want a static helper, withValues, that takes the component and its text and replaces every "%1" to "%5" with MidiSynth.evalScript for scripts 0 to 4, formatted with FontLookup.formatNumber. I build the marks once as a static table, loop over the scripts, and keep looking up the mark with indexOf until none is left, splicing the value in with TextUtil.join. It has to run before the width is measured, or centred and right-aligned texts sit in the wrong place. I make it package-visible so a test can read what a text would show without decoding pixels. A replaced value holds digits, not "%", so the loop cannot go on forever.

For the models, stepping belongs next to the rest of the per-frame interface work. MenuBuilder.isSlotValid currently returns false, and I plan to make it walk the group's components and advance frame and frameCycle against IntHashTable.spare0. That means ObjectDef needs two new int fields, frame and frameCycle. The drawer then only reads that state: it takes altAnimationId when the component is active and animationId otherwise, looks the sequence up with ObjectDefLoader.getSequence, and hands component.frame and the sequence to getTexture. If the sequence has no frames, or the frame is past its end (this can happen just after the active state flips to a shorter animation, before the next step resets it), I draw with a null sequence so the lookup never goes out of bounds. Content types 327 and 328 keep going through DisplayFlags.toggles unchanged.

For the scroll I clamp it at draw time. I take the minimum with scrollHeight minus height and then the maximum with 0, so content shorter than its box pins the scroll to 0 rather than letting it go negative. Because the clamped value is written back into component.scrollY, the next step of a drag or wheel starts from the end and does not build up a hidden overshoot. Clamping once here covers every source that moves the scroll, and I don't have to find each one.

Tests should check that a stats text shows the sent stats, energy and weight, and then the new values after they change. They should check that a friend list filled past its box scrolls with the wheel and the held thumb and stops at both ends. They should also check that an animated model's frame moves forward over ticks. Rule-level tests of evalScript, such as an experience lookup and the total level, would pin down the values the texts depend on.